The unlock-card success screen builds its view binding through a generic ButtonActionBinding.bind call. That does not create the data binding that goes with this screen's layout. It also reads the loaded flag through the view model's old mHasLoaded name. The screen should get its proper layout binding, wired to its lifecycle, and use the current view-model property name so it builds and behaves like the other sphere success screens.

Right now bindContent calls ButtonActionBinding.bind(view) and then calls onButtonClick and sets lifecycleOwner on whatever it returns. FragmentSphereUnlockCardSuccessBinding, the binding class for fragment_sphere_unlock_card_success, is being turned into a subclass of ButtonActionBinding. Its constructor looks up actionButton, tags the root with R.id.dataBinding and invalidates everything. Its onButtonClick runs the pending bindings immediately. So I construct it directly with DataBindingUtil.getDefaultComponent() and the view, keeping binding typed as ButtonActionBinding. The onButtonClick and lifecycleOwner calls stay as they are, but they now reach the real layout binding. SphereSuccessActivationFragment gets the same treatment. The view model's loaded flag is now called hasLoaded instead of mHasLoaded, so that reference is renamed too.

One edge case needs a look: the constructor casts root.findViewById(R.id.actionButton) to Button. The layout must still contain that id, or the button will be null. A test should inflate the fragment and check three things: the root carries this binding under R.id.dataBinding, actionButton resolves, and hasLoaded is true after binding.